The cloud-sign file-list test checks signed Office packages with its own copy of the OOXML signature validation: it opens the package with POI, finds the signature part, marks Id attributes, sets up a DOM validation context with a key selector and URI dereferencer, and returns the signer. The OOXML signing tests already do the same check. Having two copies means a fix to one, such as the secure-validation setting needed for packages with many parts, may never reach the other. Both tests should rely on one shared validation so they always agree on what counts as a valid signature.

In CloudSignFileListTest the helper writes the signed bytes to a temp file and then does the whole check inline. It opens an OPCPackage, builds a SignatureConfig and SignatureInfo, asserts that a signature part exists, and reads that part into a DOM. It flags every element carrying an Id attribute as an ID, then builds a DOMValidateContext with manifest validation on and secure validation off. It unmarshals the signature, asserts it is valid, and returns the KeySelector's signer. SignOOXmlFileTest has a private validSigner(File) that does the same job, and its comment gives the reason secure validation is off: that mode allows at most 30 references in a Manifest, and a pptx has more parts than that.

I'd rather not keep two copies of this delicate setup. So I'll make validSigner in SignOOXmlFileTest public, give it a one-line doc comment, and have the cloud test return ooxml.SignOOXmlFileTest.validSigner(file). Once the inline code is gone, the XPath, OPCPackage, SignatureConfig, SignatureInfo and DocumentHelper imports are unused and can go. KeyInfoKeySelector and the other javax.xml.crypto imports stay. I'll need to check whether other code in the file still uses them, and the same goes for Iterator, Document, NodeList and Element. Moving the helper into a shared utility class would be tidier, but calling the existing test's method is the smallest step.

One behaviour differs. The inline code asserted, so a missing or invalid signature failed right there. The shared method returns null in those cases. Callers in the cloud test probably compare the returned signer to the expected certificate, so a null should still fail, but the message will be less direct. I need to confirm each caller treats null as a failure and doesn't pass by accident. The tests should still show that signing the docx, xlsx and pptx fixtures yields a valid signature from the expected certificate.